Callers have no simple way to ask whether the user has push notifications turned on. The push toggle in the settings menu (on by default) should be checkable from one place, so that push-related code can respect the user's choice and stop sending or registering for notifications when it is switched off.

ApplicationUtil, which extends AppUtils, already holds app-wide static helpers that take a Context. The push preference itself is stored through UserInfoManager, which exposes isSettingMenuPush. Any code that needs to know whether push is on would have to reach into UserInfoManager on its own. I want one static helper here that takes a Context and returns UserInfoManager.getInstance(context).isSettingMenuPush(). Callers then read the setting the same way, and the storage stays in one spot if it changes later. I am not adding a second flag or caching the value, since the manager is the source of truth. The only new dependency in this file is the UserInfoManager import.

The default-on behaviour probably lives in UserInfoManager, and I still need to check that. The push registration and receive paths, in other files, need to call the helper and skip work when it returns false. A test should check that the helper returns true on a fresh install and follows the setting when the user toggles it.